The date-formatting helper class is called DateUtil, but every caller uses it only to format dates and times for display: refresh timestamps, picker labels, and strings split into fields. The name should describe that role so call sites read clearly. Every caller, this job-list loader included, needs to keep compiling and behave exactly as before.

LoadJobListTask imports DateUtil and calls formatDate(new Date(), 11) when a fresh page of jobs arrives. It passes the result to listView.setRefreshTime, replaces fragment.jobs with the new list, and sends message 100003. The helper class is being renamed across the project, so this file has to follow: I change the import and the single call site to the new class name. The method name and the format code 11 stay as they are, so the refresh-time text should be unchanged.

I don't want a deprecated DateUtil alias left behind, because two names for one helper is the confusion this rename is meant to remove. Other callers need the same edit. That includes ActorListListener, which calls a format method rather than formatDate. I need to check that the renamed class still exposes both method names. A test should confirm that format code 11 gives the same refresh-time string before and after the rename.